The in-app rating prompt's check on days since it was last shown can come up one day short when the gap spans a daylight-saving change. The prompt is then held back an extra day. The count should be whole calendar days regardless of clock shifts.

Right now the check formats today with SimpleDateFormat "dd/MM/yyyy" and parses it back to get midnight. It parses lastShowndate the same way, subtracts the two millisecond values, and integer-divides by a day's worth of milliseconds. Both midnights are in local time, so if a spring-forward daylight-saving transition falls between them, the gap is an hour short of a whole number of days. Truncating division then drops a full day. For example, ten calendar days becomes 9, which satisfies `dateDiff < DAYS_BETWEEN_SHOWS` when the threshold is 10, so f0_2.n() is called and the check returns early.

I'll divide in floating point and round to the nearest day, so a one-hour shift either way is absorbed. Switching to a calendar-based day count would also work, but rounding is the smallest change and keeps the midnight-normalising approach. I'll update the comment to mention the rounding. A test should use dates ten days apart across a spring-forward transition in a DST zone and expect exactly 10.